When unmarshalling a route segment time slice, an IllegalArgumentException from a nested child's fromXml is silently swallowed. The node is then offered to the superclass as if its name were unknown, which hides the real parsing error. Real nested failures should reach the caller, and unknown element names should still fall through as before.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try. Its catch of IllegalArgumentException does nothing. That catch is meant for valueOf rejecting a name that isn't an Attributes literal, but it also absorbs the same exception type thrown by nested fromXml calls such as _start.fromXml. A bad child value then looks like "not my attribute", result stays false, and the superclass gets the node. Any error that follows names the wrong thing.

I'll declare attribute as null before the try and assign it from valueOf. In the catch I rethrow when attribute is non-null. That keeps the fall-through for unknown names and avoids restructuring the switch. I could move valueOf into its own try, but the marker keeps the edit small, and the same pattern goes into the sibling marshallers. The comment needs updating as well. A test should pin down two cases: an unknown element still reaches the superclass, and an IllegalArgumentException from a nested start element propagates to the caller.